When cloning or revising with "keep organization" or "keep project" turned on, the resulting object gets the wrong owner: the organization or project name overwrites the owner. Also, cloning an object with several paths does not reliably report every copied path with its new id in the operation's results. Both should be correct.

Right now, building the clone/revise parameters for an input calls setOwner for all three options. keepOwner sets it to the owner name. keepOrganization then replaces it with the organization owner's name, and keepProject replaces it again with the project owner's name. So with all three enabled, the "owner" ends up being the project. Organization and project are separate fields, not owners. I'll pass them to the parameters as two flags, setKeepOrganization and setKeepProject, and leave setOwner only for keepOwner. The code that consumes the parameters probably needs those setters and has to apply them, so that needs a look.

For paths, computeOutputPaths calls inputHolder.registerOutput before any copy exists, which means the output has no target id yet. I'll register each path output only after copyPath returns and setTargetObject has been called. That way every registered output carries its new id. Tests should cover two things. First, a clone of p1 with two paths returns p1→np1, t1→nt1 and t2→nt2. Second, a revise with all three keep flags set keeps jdoe as the owner.